The internação não-SUS test builds its attendance date with its own inline date parser, while the other business tests get their dates from the project's shared date utility. All tests should build dates the same way, so that parsing behaves consistently across the suite and the tests are easier to read and maintain.

Right now the test fills `setDataAtendimento` by creating a `SimpleDateFormat("dd/MM/yyyy")` on the spot and parsing "01/02/2022" with it. The new AIH and BPA tests take their dates from `DateUtil`, so this one test is the odd one out and keeps a `java.text` import just for that single call. I'll switch it to `DateUtil.strToDate` and pass the string and the pattern "dd/MM/yyyy" explicitly. The single-argument `StrToDate` that the other tests use could also work. But passing the pattern keeps the parsed value exactly what the inline formatter produced, without depending on whatever default pattern that helper assumes. Once the formatter is gone, the `SimpleDateFormat` import is unused and can go.

I still need to check how `strToDate` handles bad input. If it swallows the parse error and returns null, a typo in a test date would quietly leave the attendance date empty instead of failing loudly. The literal here is valid, so this test is not affected. Whatever the test already asserts about the saved internação should still hold, since the date value itself does not change. It is also worth confirming that the stored attendance date still reads back as 1 February 2022.